The shared models have been reworked. The stored city now carries a favourite flag instead of an enabled flag, and the weather model marks the current city and holds its forecast days as a mutable list. The warning properties use English/Arabic admin and region names plus map fill fields. The conversions in the weather-details response model still target the old shapes, so they no longer line up. The conversions should produce the reworked models with the same meaning as before: a non-favourite stored city, a current-city weather model, and a warning that carries the same region data.

This response model has three conversions. toDbCity builds a stored City, defaulting a missing id to 0 and missing strings to empty, and passes isEnabled = false. toWeatherModel builds a WeatherModel, passing forcastDays directly along with isEnabled = true and warning = warning?.toWarningFeatureProperties(). The nested warning's toWarningFeatureProperties fills name, adminNA_1, adminName, regionName, regionNA_1, color and region_ID. The target classes now name these things differently, so each call has to move to the new parameter names. Callers elsewhere, such as the road weather and warning screens, are moving to the same vocabulary.

The field mapping is the part that matters. The old regionName and regionNA_1 become regionAr and regionEn. The old adminNA_1 and adminName become adminEn and adminAr. I keep the same source fields behind each slot: aDMINNA1 goes to adminEn, aDMINNAME to adminAr, rEGIONNAM to regionAr and rEGIONN1 to regionEn. Any swap here would show Arabic text where English is expected. The three fixed values keep their values in new slots: an empty string for encoded, "#ffffff" for fill, and 0f for fillOpacity. I use named arguments so a later reordering of the constructor cannot silently shuffle the Arabic and English values. The warning screen still passes them positionally, and that call probably needs a check against the new parameter order. The isEnabled flags map by meaning. The stored city is "not a favourite", so isFav = false. The details view represents the city being looked at, so isCurrentCity = true. The KDoc on toDbCity, fromDbCity, toWeatherModel and toWarningFeatureProperties should say this, not the old enabled wording.

The forecast list now has to be mutable. Calling toMutableList copies the list rather than sharing it, so later edits on the WeatherModel do not reach back into this response object. I prefer that to changing the response field's type. Null handling stays as it is. city!! and alertData!! still throw when those values are missing. Latitude and longitude stay nullable, and fromDbCity still drops the favourite flag, so a round trip gives isFav = false.

Tests should check that toWarningFeatureProperties puts each of the four source strings into the right English or Arabic slot, turns a null into an empty string, and sets the fixed encoded, fill and fillOpacity values. They should also check that toWeatherModel sets isCurrentCity to true, gives an independent forecast list with the same elements, and carries the warning properties. Finally, toDbCity should give isFav = false and copy color onto the stored city.